Dropping a language through "Drop Language Descriptions..." leaves some descriptions behind. If only a measure, level, hierarchy or attribute has a description in a language, and its cube or dimension has none, that description stays in the workspace. Dropping a language should remove every description in it.

Today DropLanguageDescriptionsAction builds its drop SQL by walking the cubes and dimensions that carry a description row in the chosen language. Children such as measures, dimension levels, hierarchies and attributes are reached only through their parent. When a language exists only on a child, for example a French name on a measure alone, no cube row matches. The parent is never visited, and the child's description survives. So for each language being removed, I also query all_cube_descriptions for the child object types owned by the schema. A child's object_name starts with its parent's name, so the part before the first dot gives the parent. I route measures to removeLanguageDescriptionsFromCubeSQL and the other types to removeLanguageDescriptionsFromDimSQL, and only when the schema really has that cube or dimension.

I considered changing the parent query itself, but reusing the existing per-parent SQL generators is simpler. A parent may be hit twice, so I need to check that generateSQLStatements tolerates repeat entries. I close the result set after each language. The test in CubeEditorTest gives only the measure a French name, drops French through the "Remove Languages" dialog, and expects no FRENCH rows to remain.